The side menu binder no longer fits the current shape of the common util it depends on. The selected-module state on `zdpCommonUtil` is now read and written as a Kotlin property, but this binder still calls it through explicit getter and setter methods. That style may no longer compile and does not match the other binders being updated alongside it.

The binder needs to track and highlight the selected module exactly as it does today. That covers tapping a menu item, tapping the item that is already selected, the first-time arguments, and the side-menu result callback. Only the way it reaches that state should change.

Today the binder reads the selected module through `zdpCommonUtil.getCurrentSelectedModule()` and writes it through `setCurrentSelectedModule(...)`. It does this in several places. `checkAndResetCommunityCategIds` compares it with `COMMUNITY_ID`. The `onASAPMenuItemClick` handler compares it with the tapped item's `uniqueId` and closes the menu if they match. Each branch for KB, community, tickets and the submit-ticket fallback writes the new module before navigating. The list builder marks the matching entry as "selectedCell". The first-time arguments and the "currentModuleId" result bundle both overwrite the value.

The cause is that the selected-module state on the util is probably now a Kotlin property, `currentSelectedModule`, rather than a pair of Java-style accessors. Once that is true, Kotlin callers cannot use the `get`/`set` method names and have to use property syntax. The same kind of move runs through the neighbouring binders. Those now use `isHide = ...` where they called `setHide`/`hide`, and `currentListData`, `fromIdx`, `searchString` and `uiHandler` where they called the `get`/`set` methods. `ZDPortalDetailsBinder` likewise switches its own selected-module check to `currentSelectedModule`.

I could put explicit `getCurrentSelectedModule`/`setCurrentSelectedModule` functions back on the util so that this file stays as it is. I don't want that. In Kotlin, those functions would clash with the accessors the property already generates, unless I rename the JVM signatures. Even then it would leave two ways to touch the same state. Using the property everywhere keeps one idiom across the binders.

Behaviour has to stay the same in every path. The comparisons against `data?.uniqueId` and `entry.key` stay plain equality checks. A null `data` still fails the match, just as before, and falls through to the `when`. Writes from the arguments and the result bundle stay inside `?.let`, so only a non-null string is ever assigned. In the result handler, the order is assignment, then `uiHandler?.refresh()`, then `checkAndResetCommunityCategIds()`. That order matters, because the refresh must render the new selection and the community-id check must see the module that was just set. The submit-ticket branch still writes the module only in its `kotlin.run` fallback, not in the path taken when the earlier value is non-null. I also need to check that the property's nullability on the util matches how it is used here. Assigning `it` from `getString` is non-null, and comparing with a nullable `uniqueId` is fine either way.

Beyond this file, every other Kotlin caller of the old accessors on the util has to move to the property too. I still need to search the project for remaining `getCurrentSelectedModule`/`setCurrentSelectedModule` uses so the build does not break somewhere else. Java callers, if any remain, can keep the generated getter and setter.

A test should confirm the following. Tapping KB, community or tickets sets `currentSelectedModule` to that id and starts navigation. Tapping the already-selected module calls `onBackPressed` without navigating. Only the matching entry gets the "selectedCell" style. A "currentModuleId" result updates the selection and triggers a refresh. After switching away from community, the saved community category ids are moved into the previous-id fields as before.